The resident directory adapter fetches a resident's Firebase id from a full hard-coded host address. Other screens also hard-code hosts, and those hosts differ from file to file. This lookup should use the app's shared base address, so every environment points at one backend and the host is set in one place.

Right now the adapter builds the Firebase-id lookup URL with String.format. The template is an absolute address with its own host, followed by the api/v1/firebase/fetch/user/id/ path, and the person id is put into the %s slot. The result goes to ApiRequest as FirebaseID. Because the host is fixed inside the string, the call ignores whatever base address the rest of the app is set up for. The other files I'm touching mostly hard-code different hosts, so the lookup can end up on a different backend from most of the rest.

I'll keep String.format and the path exactly as they are, and only swap the host part for ApiUrls.BASE_URL joined to the relative path. The relative part has no leading slash. That means BASE_URL has to end with a slash, and I should check that before relying on it. ApiUrls also probably needs an import in this file. The id is still put into the path without any encoding. I'm not changing that here.

A test should check that the final URL is BASE_URL followed by that path and the id, with exactly one slash at the join.